In the Calibration Configuration group of the advanced settings list, most values appear under the wrong names. CailCadcGain, for example, shows whatever the device holds for DsgRate, while ChgRate, DsgRate and FCCRate pick up data from other fields. After a user edits a parameter, the refreshed row can show a number that has nothing to do with what was written. Each of the eight rows should show the value of its own register, keeping its current label, unit, scaling and offset.

`getList3` builds eight calibration rows from one response and reads each value with `getValue`, `getValue10`, `getValue100` or `getValue_1000` at a field position. The comment above it says the positions in this group are set one by one and do not follow the register address, with 01062420 reading field 1. That is the cause of the problem. The response for this group starts at register 0x2410, so field n is register 0x2410 + n − 1. Under the current positions, CailCadcGain at 0x2420 reads field 1, which is really 0x2410 (DsgRate). The offset row reads field 2, and so on, so every row shows another register's data.

I will keep the write addresses, labels, units, scale factors and the 1000 offset on CailCadcOffset exactly as they are. Only the field indices change, each derived from its row's address. The mapping becomes 0x2420→17, 0x2421→18, 0x2422→19, 0x2425→22, 0x2426→23, 0x2427→24, 0x2410→1 and 0x2411→2. I could reorder the rows by address instead, but that would change what users see and the row positions that tests depend on. Correcting the indices is the smaller fix. I will also rewrite the comment to state the address rule, so the next person does not have to guess the mapping.

The test should seed distinct values in 0x2420 and 0x2410 and check that each appears on its own row. It should also edit the CailCadcGain row, confirm that register 0x2420 receives the new value, and confirm that the refreshed row shows it. That round trip is exactly what breaks today. The other register groups probably deserve a similar check.